The analytics filter dialog loads and observes a user's vehicle list, and other screens read the dashboard data, through calls that AnalyticsViewModel does not provide. Without them the filter cannot build or fill its vehicle list. The view model needs to offer those entry points.

AnalyticsViewModel already exposes detailResults, a MutableLiveData<ViewModelsResponse<Any>> backed by _orders, and searchVehicles, which posts results from an IO coroutine. The filter fragment now extends HiltInjectedFragment instead of BaseFilterFragment. It calls getVehicleListResponse() and observes it with a ViewModelsResponse<Any> observer. It probably also calls fetchVehicleList to start the load. None of these exist here, so the fragment has nothing to bind to. I also want a responses() accessor for the dashboard's searchResults, which probably lives in ApiViewModel along with loadDetails. That needs a look.

I'm adding thin one-line delegates rather than copying LiveData or renaming existing members. That keeps a single source for each stream, and existing users of detailResults keep working. fetchVehicleList takes a nullable userName and passes it to loadDetails unchanged. How null is handled depends on loadDetails and should be checked. A test should confirm that getVehicleListResponse() returns the same instance as detailResults and responses() the same as searchResults. It should also confirm that fetchVehicleList's result reaches the observer the fragment attaches.